The v3 network API models are split across two packages. Some sit under `network.model.v3`, and the error types already sit under `network.apimodel.v3`. Files that use the dictionary entries, base and CV responses, and requests have to mix both paths. The API model classes should all be reachable under `network.apimodel.v3` so the imports are consistent and easier to navigate.

This file already imports `ApiV3Error` from `network.apimodel.v3.response.error`. It still pulls `ApiScheduleDictionaryEntry`, `ApiSpecializationDictionaryEntry`, `ApiV3BaseResponse` and `ApiV3EditCreateCvResponse` from the older `network.model.v3` tree. That split mixes both package paths in one file. Once those classes live under `apimodel`, the old imports no longer resolve, so every consumer has to point at the new path. The same fix is needed in fragments, adapters, list items, view models and the small `Function` helpers in the vacancy screen. I'm keeping the class names and their use unchanged and only editing import paths. Typealiases or leftover stubs under `model` would keep two paths alive, which is the confusion I want to remove.

I still need to check for other references I haven't reviewed. That means fully qualified names, Gson/Retrofit declarations in the API interfaces, DI modules, and any ProGuard or keep rules that name the old package. A clean compile of the module is the main check. Serialization behaviour should be unaffected as long as no reflection-based config refers to the package.